The CacheProvider method createInfo() is misnamed. It returns a DataHandler, not any kind of info object, so readers and implementers of the factories are misled. It should be named for what it produces, consistently across the interface, every factory and the builder that calls it.

CacheProvider declares createInfo() returning DataHandler<?, Criteria>. MDFClientBuilder calls it right after wrapCache and registers the result as the handler for the wrapped client, or for the original connector when wrapCache returns null. The chart, control, dev chart, TxChart and stock factories all implement it by returning a handler: ChartHandler, ServerControlHandler, TxChartHandler, or for the stock case something that depends on the simulator. The name says "info" but every implementation and the caller treat the result as a handler. I am renaming the method to createHandler rather than adding an alias or deprecating the old name. That keeps a single method on the interface, and a plain rename makes the compiler flag every implementer I miss.

The comments have to follow the rename. In DefaultStockInfoClientFactory, the comment in wrapCache says the simulator is kept for createInfo, so it should now name createHandler. The comment on the method saying wrapCache must run first, or it returns null, still holds. That ordering, and the builder's null-handler check, stay as they are. I still need to search for any other implementers or callers, such as tests or reflection. A test should pin that the builder calls createHandler after wrapCache and registers its result.